In the tutorial scene, the left and right black boxes are meant to flash together, but both are handed the same sequence modifier instance. Each box should run its own identical fade, so that both animate correctly and stay in step without one interfering with the other.

Right now `lefts2` and `rights2` are both given `lseq10`, one `org.andengine.c.a.o` sequence built from two `org.andengine.c.a.a` steps. A modifier like this probably holds its own elapsed time and finished state. If two entities share one, each frame's update is likely applied from both sides, so the fade may run at double speed or finish early for one box. The comment there says the sharing is what keeps them in sync, and I think that reasoning is wrong. What keeps them in sync is giving them equal timings.

I'll keep `lseq10` on the left box and build a fresh sequence with the same values (1 to 0.2f over 0, then 0.2f to 0.5f over 0.4f) for `rights2`. I'll also fix the comment. Cloning the modifier is another option, but building a new one matches the same fix in the level-select scene's shadow fades. A check should confirm that both boxes reach each alpha at the same moment, and that neither box stops early.